The profile screen's binding class gives its views names that don't match what they hold. The field called emailEdit shows the user's name. statusText shows the email. phoneEdit is the email input. The two buttons are only "primary" and "secondary", and the layouts are called section, panel and frame. Anyone wiring up the screen has to work out which view is which by following binding slots. That is how wrong-field bugs happen. I want every view field in the profile binding named for its role: name, email, change password, WeChat sync. Behaviour and what each view displays should not change.

Today the profile binding pulls 22 slots out of the root and assigns them to fields whose names describe position or widget type rather than purpose. The bind logic gives the real meaning away. viewModelUserName is written into nameText and into the field called emailEdit at slot 5. viewModelUserEmail goes into statusText at slot 8. mCallback1 and mCallback2 are attached to primaryButton and secondaryButton. The comment in the bind block also groups the views by logged-out and logged-in visibility under those vague names. So the names are wrong, and one is actively misleading.

I'll rename the fields by role and keep the slot indices and all logic as they are:
- slot 5 becomes nameEdit
- slot 8 becomes emailText
- slot 21 becomes emailEdit
- slot 1 becomes nameLayout
- slot 4 becomes nameEditLayout
- slot 7 becomes emailLayout
- slot 13 becomes syncWechatLayout
- slot 11 becomes changePasswordButton
- slot 14 becomes syncWechatButton

The comment describing which flag controls which views has to be rewritten to match. Each setTag(null) call follows its slot, and the visibility assignments keep their pairing of logged-out versus logged-in. I could leave the fields alone and add comments, but the names are the interface callers see. A comment on a field called emailEdit that holds a name would still invite the mistake.

The hard part is that two names move to different slots instead of disappearing. emailEdit moves from slot 5 to slot 21. titleText moves from slot 20 to slot 18, and slot 20 becomes a plain textView. The compiler catches any caller that uses a removed name like phoneEdit or primaryButton. It does not catch a caller that still uses emailEdit or titleText, because that code compiles and quietly points at a different view. I need to search every use of these two fields and decide, case by case, which view the caller really meant. Usually that will be nameEdit for the old emailEdit and textView for the old titleText. I also have to watch the visibility split. nameEditLayout is shown when logged in, while nameLayout is shown when logged out. Swapping those would flip which name widget appears.

The same kind of renaming applies to the other screen bindings:
- the scroll detail binding's icon and text fields become close, plus and minus buttons, price and "show English" text
- the progress list's container and empty text become a header layout and title text
- the welcome screen's labels become brand and tagline labels

The activities and fragments that touch these fields need updating at the same time. The layout ids probably need to match as well, so those still need a look.

A test should inflate the profile binding with a view model in each login state. It should assert that nameEdit and nameText show the user name and that emailText shows the email. It should check that emailLayout, avatarLayout, nameLayout and dividers 1, 2 and 4 follow the logged-out visibility. It should check that syncWechatLayout, nameEditLayout and divider3 follow the logged-in visibility. Clicking changePasswordButton and syncWechatButton should reach the same handlers that the old primary and secondary buttons did. It is also worth a check that emailEdit now refers to the slot-21 input and not the name field.